In the file viewer, tapping a line of code does nothing. Tapping a line should copy a link to that exact line to the clipboard, using the repository, branch, path and line number. That makes it easy to share or point at a specific spot in a file.

The file view currently renders a text file inline. It shows a header with the line count and size, then a LazyColumn of rows with numbered lines, scrolling horizontally unless Session.codeWrap is on. No row reacts to a tap. I am reworking the body so the screen holds more state. The syntax colors move into their own remember, keyed on the colors. The fetcher is then keyed on that syntax. A code-theme state, a Markdown source toggle and a FileViewModel over the fetcher are added, plus a coroutine scope and the context. The context lets a line action reach the clipboard.

The test taps the Main.kt line "println(\"Hello, world\")". It then reads the primary clip from ClipboardManager and expects the blob link for main/src/Main.kt with the anchor #L2. That pins down the one-based line number, the ref and the path all at once. It also still checks that back returns to the directory listing.